The filter observer callback in LnbFilterMainViewModel reads the changed filter's kind by calling getType() and casting the result to FilterKind. The cast throws if the value is anything else. Filter models should expose their kind as a typed property, and observers should read it directly without a runtime cast.

Today update(from, filterUiData) logs the change, then takes filterUiData.getType() and casts it with "as FilterKind". A comment in the method warns that the cast throws if getType() returns anything else. The cast exists because the model's declared type is looser than FilterKind. The FilterObserver interface now takes a FilterUiModel. FilterKind is a sealed class with Default, Checkable, Sort, Body and Info, and other code compares model.type against FilterKind.Info. So I read the kind through the model's type property, and the cast and its warning comment go away.

To keep this file's body unchanged, I import FilterUiModel under the alias FilterUiData, as the sibling files do. Renaming every use would spread the change without adding anything. The posting logic after this point stays as it is. A test should call update with each FilterKind and check that the same payload is posted for the FilterTypeOther and FilterTypeAll sources.